The online game screen, and some other screens, are full of casts that do nothing. Examples are `(char)` applied to the result of `String.charAt`, `(int)` wrapped around an expression that is already an int, and an `(int)` on an unboxed `Integer`. They add noise, trigger "redundant cast" warnings, and make readers wonder whether something subtle is going on in the options-string handling and the drawing offsets. Please remove these casts so the code says only what it means. Behaviour must not change at all: the same saved options strings, the same pixel positions, the same move-time handling.

The screen rebuilds the "CCOptions" string when sound or vibrate is toggled. It loads the stored string, copies some characters, replaces one with '0' or '1', and saves the result. The copied characters pass through `(char) str_options.charAt(n)`. `charAt` already returns a `char`, so the cast does nothing. What matters is the left operand. In the sound branches the expression starts with `"" +`, and in the vibrate branch each piece is appended with `newOption+=""+`, so every part is concatenated as text, not added as numbers. Dropping the cast leaves each expression's type and value the same. I keep the leading `""` because that is what forces string concatenation.

The drawing code for `PRE_POS` and `CURR_POS` subtracts `(int) (imgPre.getWidth() / 2)` and similar terms. The board draw uses `(int) ((width - imgBoard.getWidth()) / 2)`. Those image dimensions are used as int arithmetic here, and integer division already truncates, so the outer cast is a no-op. I need to be careful about precedence when I unwrap them. `x - imgPre.getWidth() / 2 + offset` still divides before it subtracts, so it matches the old grouping. For the board, the parentheses around `(width - imgBoard.getWidth())` must stay, because only the `(int)` wrapper is redundant. If `width` or `height` were a float or double, the cast would not be redundant. They are combined with the int from `getWidth()` and passed where an int is expected, so they are probably ints, but I'll confirm their declarations before removing anything.

In the game-start handler, `movetime` is read as `(int)((Integer)params.get(MOVE_TIME))`. The `(Integer)` cast is needed because `params.get` returns an object. The outer `(int)` is redundant, since assigning an `Integer` to an `int` unboxes it anyway. I write it as `(Integer) params.get(MOVE_TIME)`, which matches how `m_iHostTime` and `m_iOppTime` are read just above. The null case is unchanged: if the key is missing, unboxing throws exactly as it did before.

I don't rewrite the options handling more broadly, for example into a helper or a `StringBuilder`. That would go beyond a behaviour-neutral cleanup and risk changing the saved format. The existing comment notes that the options string is assumed to have at least three characters. The indexing assumptions stay exactly as they are, and cleaning up casts is not the place to change them.

The same kind of noise exists elsewhere. The loading screen passes `(int)0` as a frame index to `drawFrame`, and that becomes a plain `0`. Other files may hold similar casts. I should compile-check each one, so I only drop casts whose operand is already the target type.

Tests should show that nothing changed. Toggling sound, starting from a known options string, should produce the same saved string as before, with character 1 flipped and characters 0, 2 and 3 kept. Toggling vibrate should keep characters 0 through 2 and rewrite character 3. The pre-position, current-position and board drawing coordinates should match the old values for both even and odd image sizes, because odd sizes are where truncation would show any change. A game-start message with a given MOVE_TIME should still give the same `movetime`.